The media screen's helper classes carry meaningless numbered names: MediaMainClickListener2, DismissClickListener2, ResetRunnable2 and ProtocolAutoRunnable2. A reader can't tell from the name what each one does, or that they belong to the media activity rather than being copies of similarly named classes elsewhere. Give these four classes names that say what they do, and update every place that refers to them. Behaviour must not change: the same buttons, dialog actions and adapter commands should work exactly as before. This is purely a readability and maintenance cleanup.

MediaMainActivity uses four package-private helpers with "2" suffixes. MediaMainClickListener2 is the click listener for playerButton, backMusicButton, nextMusicButton and others. It is created in two separate setup paths. DismissClickListener2 is the negative button of the "是否连接?" dialog, and its own comment says it only closes the dialog it is given. ResetRunnable2 sends "ATZ\r" and shows a "复位" toast. ProtocolAutoRunnable2 sends "AT SP 0\r" and shows a "协议自动" toast. The suffix probably exists only to avoid clashing with same-named classes in the package, but it tells the reader nothing.

I'll rename them by role. MediaMainClickListener2 becomes PlayerControlClickListener, since it drives playback controls. DismissClickListener2 becomes CancelClickListener, matching the "取消" button it serves. The two runnables keep their behavioural names but take a Media prefix, becoming MediaResetRunnable and MediaProtocolAutoRunnable. That prefix keeps them apart from any non-media counterparts instead of relying on a number. Each class moves to a file that matches its new name. The fields sliderUpdater and lightUpdater keep their existing names, which also don't describe what the runnables do. Renaming those fields can be a separate step, so this change stays a pure type rename.

In the same classes I'll replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT. It is the same value, just readable. Nothing else in the constructors or run() changes. Other files in the package may still refer to the old names, so I need to search the whole package and confirm the build compiles. There is little logic worth a unit test. Checking by hand is enough: the player buttons respond, cancel dismisses the dialog, and the reset and protocol-auto actions still send their commands and show their toasts.